The dynamic list gets confused after a refresh or a sort change. If I scroll the hot list down a few pages and then pull to refresh, come back from another screen, or switch sorts, the next "load more" asks for the wrong page. Switching between hot and new can also stack the new results onto the old ones instead of replacing them. Each reload should start clean from the first page.

Every path that reloads the hot list requests page "1" with size "20". That covers the two onActivityResult branches (request/result 1 and 11), the refresh handler and the hot tab in the popup menu. Only the popup's hot tab also resets pageIndex to 1, so the other three leave pageIndex wherever paging had left it. The next onLoadMore then probably continues from that stale number, which skips or repeats pages. I'll set pageIndex=1 next to each getHotDynamicList("1", "20") call, so the counter always matches the page just fetched. Resetting it inside the listener would be the other option, but the listener can't tell a first page from a later one, so I keep the reset at the call sites.

The popup tabs also never set needRefresh, unlike the onActivityResult paths. The first response after a sort switch is therefore probably treated as an append. I'll set needRefresh = true on both tabs. The new tab is also bound to newListener. I intend to route it through hotListener, which I believe is the callback that honours needRefresh and replaces the list contents. Before relying on that, I still need to confirm that hotListener handles the new sort's response shape and its last-item-id paging, and check which listener the else-branches and onLoadMore use for the new sort.

A test should page the hot list forward, then refresh, and assert that the next load more requests page 2. It should also switch hot to new and back, and assert that only the current sort's items are shown.